The support requests screen does not list the user's support requests. Each time it reloads, on resume or on a push broadcast, it sends the request for starting a new support request instead of the one that fetches existing requests. Users end up with an empty or wrong list and possibly unwanted new requests. The screen should fetch and show the user's existing support requests on every reload. Its response and error handlers should also keep working now that the shared API callback uses Retrofit's standard Response, Call and Callback types.

The reload path shows the spinner and hides the old rows by setting the adapter to null. It then calls getApiClient().newSupport(this). The handler, however, only builds a SupportsAdapter when the request code is 20, and the comment on reload says the list comes back with code 20. So the call is simply the wrong endpoint. It asks to create a support request rather than fetch the list, and the list never arrives. I'll switch it to getApiClient().getSupports(this). I still need to confirm in ApiMethod that getSupports is the endpoint that replies with Request-Code 20.

At the same time, ApiMethod and every fragment implementing ApiMethod.ResponseCallback are moving to Retrofit's usual names. The callback now takes Response, Call and Callback instead of the unclear q, b_2 and d. The body is read with body() instead of e(). This fragment has to change its import, the onResponse and onError signatures, and the body read, or it won't compile against the updated interface. ShowcaseFragment, MarkedFilesFragment and SupportMessagesFragment get the same treatment.

The rest of the behaviour stays as it is. The getContext() null guard stays, and the spinner is still hidden for every request code. The unchecked cast to ApiResponse<List<Support>> stays. Errors still show the connection message and hide the spinner. A test should check two things. First, a reload issues getSupports and not newSupport. Second, a code-20 response fills the RecyclerView from apiResponse.data, while a failure shows the error text and leaves the spinner gone.